When creating a user table, the statement used to fetch the status from the procedure's returned cursor is never closed. Each call leaves an open JDBC statement behind, which wastes database resources on a long-running server. It should be released along with the other statements.

The method runs the procedure through a PreparedStatement, then reads the cursor name from cursorSet. It creates a Statement inside the if block and uses it only to run "Fetch All In" on that cursor. That Statement is a local of the block, so the cleanup in the finally section cannot reach it. Only the PreparedStatement (and probably the result sets) get closed, and the cursor statement leaks on every successful call.

I'll declare cursorStatement next to statement at the top, initialized to null, and only assign it inside the block. Then the existing cleanup try can close it when it is non-null, after statement, so any exception is still caught and logged to errorlog.debug. I'd rather not close it right after the fetch. The result set read from it is probably still needed later, and closing a Statement also closes its ResultSet. When cursorSet is null or empty, it stays null and nothing is closed. A test should check that the cursor statement is closed after both a normal run and an error path.